Several bugs in the player class around scrolls and item usage need fixing. An unknown scroll id crashes the app when special rules are applied or when the scroll details text is built. Borrowing a teammate's items locks the wrong player's list. Usage counts get recorded on the wrong player, or with the wrong quantity. The teammate-item branch also keeps running code that should not apply to it. The goal is to stop these crashes and wrong counts, because bad counts corrupt saved game state and break usage limits.

Two places call InfosParchemins.getFromId and use the result straight away. One is the loop that adds each scroll's getRegleSpeBonus to the character. The other is the single-scroll branch of the details text. If an id in listeParchemins matches no known scroll, getFromId probably returns null, and we crash. In the loop I'll skip a null scroll. In the details text I'll only take the single-scroll branch when the lookup succeeds. Otherwise control falls through to the following branch, which I still need to check gives a sensible message. I prefer this to filtering listeParchemins at load time, because that would quietly change saved data.

When gathering teammates' items, the code iterates joueurCoequipier.listeObjets while holding this player's listeObjetsMutex. That protects nothing, since the list being read belongs to the teammate. Locking joueurCoequipier.listeObjetsMutex is the right fix. I should make sure no caller already holds this player's mutex in a way that could now deadlock against a teammate doing the same in reverse. That still needs a look.

In the usage branch that handles an item that is not the player's own, the loop sets dejaUtilise and then falls out of the if. After the if/else, the shared code probably acts on this player's own list or counters, which is wrong for that branch. Returning at the end of the branch stops it. I need to confirm nothing after the if/else is actually needed there, such as saving or notifying.

The usage-recording helpers receive a joueur parameter. One of them builds a new NombreUtilObjetsJoueur for joueur but appends it to this player's listeNombreUtilObjetsJoueur, so later lookups on joueur never find it and each use starts a fresh record. It should go into joueur's list, as the multi-copy variant already does. In that variant, the record is created or incremented with nbExemplairesAUtiliser. The count that should be recorded is nbDeclaree. nbExemplairesAUtiliser is probably consumed or adjusted while copies are removed, so it may no longer equal what the player declared.

Tests should cover several cases. An unknown scroll id should neither crash nor add a rule. A single unknown scroll should produce a fallback details string. Recording a use for another player should land in that player's list, and a second use should increment it. A multi-copy use should record the declared quantity. Using a teammate's item should leave this player's own state untouched.